On the short-video cash page, the cash button can be tapped before the page has loaded its balance data from the server. That early tap should do nothing: the page must stay open and no withdrawal confirmation should appear. Once the data arrives, the page should show the balance as usual. Nothing in the short-video earnings tests covers this timing today, so a regression here would go unnoticed. Add coverage that pins the expected behaviour down.

The existing tests in this class walk the happy path. They sign in, open the earnings page, go to cash, confirm, and check the cash record. By the time anything is tapped, the server has always answered. I want a case where the user taps "bt_cash_earn" while ShortVideoCashActivity still has no data. The page must neither finish, nor open the "是否确认提现" dialog, nor act on empty fields.

To open that window I need the fake server to stall. Adding a delay hook to the server or mocking the network layer would be more intrusive. The comment I'm relying on says the server answers nothing while its store is busy, so holding the monitor of RunApplication.server.store() in a synchronized block should be enough. Inside the block I launch the activity directly with AppDriver.launch and an Intent. The Intent carries an EarnData extra with bindAlipay set to true, so the Alipay-bound layout is used. Then I tap and make my assertions. Nothing inside the block may wait on the server, or the test would deadlock against its own lock. The tap and the checks on app.activity() and Wallet.shows are probably synchronous, which still needs a look.

After I release the lock, the test should confirm that the page recovers and the stalled request was not lost. I wait until tv_moneyleft_alipay_banded_cash reads "88.00" and then assert that value. The value probably comes from the store's fixture for "urs-10001".